Code that reads from the TIN grid still casts elements from getTriangles() to Triangle and elements from getTinPoints() to ITINPoint. That adds noise, and the casts can silently hide type mistakes. Callers should use the typed results directly now that the grid accessors are generically typed.

In AddPointsAction, when a new point falls inside an existing triangle and the grid holds at least three TIN points, the code looks up the triangle through mapPanel.getTinGrid().getTriangles().get(index). It casts the result to Triangle and then calls calculateZValue to interpolate the point's Z. AdjustPointZValuesAction does the same kind of thing, casting getTinPoints().get(...) to ITINPoint before reading getZ(). These casts are there because the collections used to come back raw. The grid's accessors are being made generic, so the casts are now redundant. Once they go, the Triangle and ITINPoint imports become unused.

I am dropping the casts and the imports rather than adding wrappers or helper methods. Behaviour stays the same: the triangle check, the three-point guard and the interpolation are untouched. Other callers of getTriangles() and getTinPoints() probably still carry similar casts and need a look. A test only has to confirm that adding a point inside a triangle still gets the interpolated Z, and that the dialog still opens with the selected point's Z.